The helper that returns the logged-in user's name carries a confusing numbered name, getUserName2, even though there is no other user-name accessor beside it. The same habit of numbered names appears elsewhere. The favorite-saving method in the viewer fragment is saveFavorite2, and the salvo fragments refer to their host activity as activity2. Those suffixes suggest a second variant that does not exist, and they make the favorites and salvo code harder to read and search. We want plain, descriptive names throughout, with no change in behaviour.

Today Utils.getUserName2 simply returns CredentialModel.getInstance().getUserName(). Utils.getServerUserId builds its key by joining getServerConnectionInfo(), a colon and that name. In the viewer base fragment the name is passed to FavoriteExistOrNot when checking the default and typed favorite names. It is also used in the favorites count query and when setting the username on a favorite before saving. After the count comes back, the save step runs saveFavorite2 when there are fewer than 10 favorites or when in edit mode. Otherwise it shows the limit UI. Nothing is broken. The trouble is only that the "2" suffix implies a sibling that isn't there.

I'll rename the helper to getUserName, which matches the CredentialModel method it wraps. I'll rename saveFavorite2 to storeFavorite. I'm not using saveFavorite because that name probably invites confusion with the surrounding save flow, which I still want to check. The salvo fragments' activity2 field becomes salvoActivity. I'm not adding a new accessor alongside the old one as an alias. Keeping both would preserve exactly the ambiguity I'm removing.

Every caller must move in the same step or the build breaks. That includes CountFavoriteListAsync, FavoritesActivity, TabSiteNvrCameraListFragment, the SalvoTest helper, getServerUserId itself, and the SiteListFragment and NVRListFragment references to the host activity. The field is probably declared in SiteNvrCameraBaseFragment, so its declaration and any other subclasses need the rename too; I still need to look there. storeFavorite is public, so I also need to search for outside callers.

There are no edge cases in the logic. The favorite-limit branching, the edit-mode path and the blank-name default behave exactly as before. A test should pin down that favorites saved and queried for a user still use CredentialModel's user name, so the favorites list in SalvoTest stays the same. It should also check that getServerUserId keeps its connection-info, colon, user-name format, since the salvo-created preference is keyed on it.